Handlers and views across the app pass bare numbers like 0 and 8 to setVisibility, and some need comments to explain them. Readers have to remember which number means visible or gone. Replace these literals with the named Android visibility values so intent is clear at a glance.

In GoodsListHandler2, the success branch of case 0 makes listView visible and errorView gone by passing 0 and 8. Case 2 hides errorView and shows emptyLayout the same way. The numbers match View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the code says so. Elsewhere, comments such as "8 is View.GONE" exist only to decode the literals. I'll switch to the View constants and import android.view.View where it is missing. The values are compile-time constants equal to the old literals, so the runtime result stays the same.

I prefer the framework constants to private named constants or a small helper. They are what any Android reader expects, and they need no new code. The same sweep covers the other handlers, adapters and views, and drops the comments that only explained numbers. Nothing changes behaviour, so a test only needs to confirm the same visibility states as before after each message.